The list fragments and several other screens refer to WebCommentActivity (and a few other activities) directly as classes, which ties them to those activities at compile time. They should open exactly the same screens with the same extras, but without a compile-time dependency on the activity classes.

Right now CommonProblemFragment's item click builds new Intent(getActivity(), WebCommentActivity.class) and imports that activity only for this call. It passes faqList.get(pos - 1).getToUrl() as "url", because the pull-to-refresh header takes position 0. I want to keep the explicit target but name it with a string through Intent.setClassName(Context, String), using "com.valmetor.activity.WebCommentActivity". After that the import can go.

I could use an implicit action with an intent-filter instead. That would mean manifest work and a looser way of resolving the target. A class-name string avoids both and needs nothing else to change. The cost is that the compiler no longer checks the name, so a typo or a later rename would only show up at runtime as ActivityNotFoundException. setClassName(Context, String) also takes the package from the context, so the target is resolved within that app package. The extras and the pos - 1 indexing stay as they are.

The same swap applies in the sibling article fragments, FaqAdapter, SchoolDecorationActivity and NewAlertDialogActivity (for MainActivity as well), and in WebCommentActivity's SeeBigPicture call. I'll drop each import that becomes unused. A test should click a row and check two things about the started intent: its component class name is exactly "com.valmetor.activity.WebCommentActivity", and its url extra comes from the entry at index pos - 1.